In the push-notification handling code, the two icon variables are named drawableId and drawableId1. Those names don't say which one is the small status-bar icon and which one is decoded into the large icon bitmap, so it's easy to mix them up when editing. Rename them to describe their roles, and leave notification behaviour exactly as it is.

Right now drawableId holds R.drawable.app_icon and goes to setSmallIcon. drawableId1 holds R.drawable.ic_notification, which gets decoded with BitmapFactory.decodeResource into the bitmap passed to setLargeIcon. Nothing in the names shows this, and the "1" suffix suggests a second copy rather than a different role. I'm going to rename them to smallIconId and largeIconId and update the two places each one is used: the decodeResource call and the setSmallIcon call. This is a pure rename. The same resources go to the same builder calls, so the notification looks and behaves the same.

I thought about swapping the resources, since it's arguably odd that app_icon is the small icon and ic_notification is the large one. That would change how the notification looks, though, and I'm not asking for that here. I could also inline the constants, but named locals read better next to the other builder setup. Both variables are method locals, so no other code depends on their names. A test or manual check only needs to confirm that the small icon is still app_icon and the large icon is still ic_notification.